On the mobile-card top-up screen, a network failure while checking the balance only closes the spinner and says nothing. The user can't tell the request failed. It should show the usual connection-error message, and the screen should refer to its own host activity.

Right now `MobileCarFragment` keeps `mActivity` as a static field. Every instance shares it, so it holds whichever `MainActivity` attached last. In the balance call's `onFailure`, the code only calls `Utils.progressDismiss()`, so a dropped connection fails silently. The fix is to also call `Utils.showToast` with `R.string.error_connect_data`, the same message the sibling fragments already use for failures. Using that toast keeps the screens consistent and needs no new string.

Because the toast uses `mActivity`, the field should belong to this fragment and not be a shared static. Otherwise the toast could go through an activity that has since been replaced. So I'm making it an instance field, as the other payment and camera fragments are getting too. Anything that reaches `MobileCarFragment.mActivity` statically from outside would stop compiling, so that needs a look. A test should fail the call and check that the spinner is dismissed and the error toast is shown once.